The `ClassFileWrapper` constructor takes a parameter whose name is misspelled: "fullyQulifiedClassName" instead of "fullyQualifiedClassName". The typo shows up in the signature, in IDE hints and in any generated docs, and it makes the code harder to search and read. Please fix the spelling everywhere it is used in the constructor. Behaviour, log output and error messages must stay exactly the same.

Today the constructor of `ClassFileWrapper` takes `fullyQulifiedClassName` and uses it in four places. It goes into the "process ... from dir ..." log line. It builds `classFileAbsolutePath` by turning dots into slashes and appending ".class". It is passed to `ClassPool.getDefault().getOrNull` to load the class. It appears in the `NullPointerException` message when that lookup returns null. The only problem is the misspelled name. I rename it to `fullyQualifiedClassName` and update all four uses together, so nothing points at a name that no longer exists.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. No other file needs to change, although anything that reads parameter names by reflection would still deserve a quick check. The field assignments, the path format, the log text and the exception text stay as they are. A test only needs to confirm that the file still compiles and that constructing the wrapper for a known class behaves as before: the same `classFileAbsolutePath`, and a `NullPointerException` carrying the class name when the pool cannot find it.